The product image pager misbehaves when a product has videos. If a preview frame cannot be extracted from a video, the page's progress spinner keeps spinning and nothing is shown in its place. The user should get a "image not available" placeholder instead. Also, when the first page is meant to show its play icon because the first item is an .mp4, the check uses whichever item the adapter touched last, and the icon that gets shown belongs to the most recently created page rather than the first one. The first page should reliably get its play icon.

Right now ProductAdapter keeps a single `imageViewPlayIocn` field and a single `mItem`, and both are overwritten each time `instantiateItem` runs. ViewPager creates neighbouring pages ahead of time, so by the time `showPosition(0)` runs, `mItem` and `imageViewPlayIocn` usually refer to page 1 or 2. The first branch of `showPosition` therefore tests the wrong item's extension and makes the wrong page's play icon visible. The frame extraction coroutine has the same problem: it reads `mItem` on the IO dispatcher after launch, so another page being created in the meantime can change which video gets decoded.

To fix the play icon I keep the icons per page in a map from position to ImageView, filled in `instantiateItem` and cleared in `destroyItem`, so a destroyed page's view is not held. In `showPosition` I test `mValues.getOrNull(0)` directly instead of `mItem`, so an empty list is handled and the test always looks at the first item. I could instead change `mItem` before the check, but that shared mutable field is what causes the bug, so I'd rather not depend on it. For the coroutine, I copy `mItem` into a local `videoPath` before launching so the IO block decodes the item the page was built for. In the null-frame case I hide `mProgress` and set `profImage` to `R.drawable.ic_plp_imagenotavailable`, and I update the comment to match.

The `else if` branch that uses `videoUrl` still assigns `mItem` and uses the shared `imageViewPlayIocn`. I'm keeping this change narrow, but that branch probably has the same stale-reference problem and needs a look. If page 0 is not instantiated yet, `playIcons[0]` is null and the call does nothing, which is the same behaviour as before for a missing view.

Tests should check that after several pages are instantiated, `showPosition(0)` with an .mp4 at index 0 makes page 0's icon visible and leaves the icons of other pages unchanged. They should also check that a failed frame extraction hides the progress bar and shows the placeholder, and that a destroyed page's entry is gone from the map.